Automatic event logging never gets set up when the app process starts, so launch-time activity goes unrecorded. Logging should be ready early in the attach stage, right after the default uncaught-exception handler is installed and before startup tasks run, so everything that follows is captured.

In the attach path, AppLifecycleImpl installs TinyKwaiExcludeUncaughtExceptionHandler as the default uncaught-exception handler. It then fetches ExceptionService through Singleton, calls StartupScheduler.start(), and reports LaunchStage.APP_ATTACH_POST to PrivoDexHooks. Nothing in that sequence sets up auto-logging, so anything the startup scheduler kicks off cannot be logged automatically. The fix is a single static registration call through the autolog helper, placed right after the crash handler and before the scheduler starts. Putting it this early follows the existing comment's reasoning: anything installed before StartupScheduler.start covers the threads started from that point on. I could have made it a scheduled startup task instead, but then it would run after some of the very tasks I want it to observe.

There are risks to check. The registration probably does more work than a cheap static call, so I need to confirm it does no heavy work and no IO on the main thread during attach. I also need to confirm it does not depend on ExceptionService or anything else the scheduler initializes. If it throws, the crash handler is already in place, but the launch would still fail, so its own error handling needs a look. The helper itself lives in other files. A test should show that the registration happens exactly once, before StartupScheduler.start, and after the default handler is set.